The schedule-updating code has casts that do nothing: a cast to Space on a value the getter probably already returns as Space, and a cast to double on a minute count that is divided by a double literal anyway. They add noise and should go. Behaviour must stay exactly the same.

In SpaceScheduleUpdater, the loop over EventInstance results casts space.getFestival() to Space. That only compiles without the cast if getFestival() is declared to return Space, which I still need to confirm. The half-hour bit calculation also casts minute to double before dividing by 60.0. Because 60.0 is a double literal, Java already promotes minute, so that cast changes nothing. The same cleanup applies in GeoBounds, where setSouthWest((GeoPoint) null) only needs the cast if setSouthWest is overloaded.

Dropping the casts keeps the code identical in meaning. The floor-and-double arithmetic still maps minutes 0 to 29 to 0 and 30 to 59 to 1, so I don't rewrite it as integer math. I can pin this down with a test that checks the bitmask for minutes 29 and 30 and confirms the code still compiles without ambiguous overloads.